When an image is still loading or fails to load, the ImageView shows nothing. This happens for the bitmap-target load that resizes to the view width, and the simple URL load ignores its loading resource. Both should show the loading placeholder while fetching and the error image on failure, so users see feedback instead of a blank or stale view.

The first load path builds a Glide request with placeholder and error drawables but delivers it into an anonymous SimpleTarget<Bitmap>. It only overrides onResourceReady, where it reads the view width and sizes the bitmap. A custom target gets the placeholder and error drawables through its callbacks and does not touch any view by default. So the drawables are set on the request but never reach imageView. The simpler path, whose comment says only the error resource is applied, chains error(errorHoldingRes) and leaves out loadingHoldingRes, so nothing shows while loading.

I will keep the custom target, because the width-based sizing depends on it. I will override onLoadStarted and onLoadFailed to put the given drawable on imageView. If the drawable is null, the view is cleared, which is fine. In the simple path I will add placeholder(loadingHoldingRes) and update the comment to match. A test should check that the placeholder shows during a pending load and the error drawable shows after a failed URL, in both paths.